SessionViewModel no longer builds. The session fetch use cases it imports have moved to another package, and the all-sessions launcher it calls now takes its flag under a different argument name. The view model should compile again and keep passing the caller's flag through unchanged.

SessionViewModel imports FetchAllSessionsUseCase, FetchNextSessionUseCase and FetchSessionByIdUseCase from the `sessions` package. It calls FetchAllSessionsLauncher with a named argument `refreshFeed`. Those three use cases now probably live in `app.session.fetch`, so I repoint the imports. FetchSessionsBySeriesIdUseCase still seems to be in `sessions`, so I leave that import alone. I prefer fixing the imports over adding typealiases in the old package, because aliases would leave two names for the same classes. The launcher call is the other break. For the series paths, the code has wrappers that accept `refreshFeed` and forward it. I could add one more wrapper here, but the launcher already names its flag `includeCompleted`, so I pass the view model's `refreshFeed` value under that name.

The open question is whether "refresh the feed" and "include completed" really mean the same thing. Before I rely on it, I need to check how the launcher uses the flag. The comment saying `refreshFeed` defaults to false stays. A test should check that a fetch with the flag set reaches the launcher as true, that the default stays false, and that results still land in `sessionsResult`.